LevelLabel's constructor takes a font of an unclearly named type, `c`, so screens must write `new com.badlogic.gdx.graphics.g2d.c()` to build one. It should accept a libGDX `BitmapFont`, matching the other HUD labels, so level screens read clearly and pass a normal font.

Today `LevelLabel(c font)` ignores its argument and always sets `this.font = Assets.fontPrimary2`. The only reason callers build a `c` is to satisfy the signature. I am changing the parameter type to `BitmapFont` and importing it. I am keeping the parameter instead of dropping it. The sibling labels (`BonusLabel`, `GroupLabel`, `AmmoLabel`, `ScoreLabel` and others) are moving to the same `BitmapFont` signature, so every label keeps one constructor shape and each call site changes only in what it constructs. The body stays the same: the field is still `Assets.fontPrimary2`. I'm leaving the `c` import in place because it is probably still used elsewhere in this class.

The screens that build a `LevelLabel`, such as `LevelScreen3`, 9, 16 and 17, switch to `new BitmapFont()`. Each may need a `BitmapFont` import. A test should check two things: a `LevelLabel` built from a `BitmapFont` compiles, and its `font` is still `Assets.fontPrimary2`. Building a `BitmapFont` probably needs a graphics context, so the test may have to run under a headless backend.